On the recharge screen, some buttons in the dialogs and the screen's back button do nothing when tapped. The click handler still matches resource IDs that the recharge layouts no longer use. Cancel and accept should close the list dialog, back should close the screen, and cancel should close the gain dialog.

ChongzhiClickListener switches on the clicked view's ID. It dismisses activity.listDialog for charge_cross_blue and charge_pass_dialog. It finishes the activity for exit_back and back. It dismisses activity.gainDialog for close_info_dialog. The recharge layouts, probably after being reworked, now give those buttons different IDs: shop_btn_cancel and shop_btn_accept in the list dialog, chongzhi_btn_back for the back control, and gain_tab_btn_cancel in the gain dialog. Taps on them fall through the switch unmatched, so nothing happens.

The fix is to point each case at the ID the layout actually uses, not to keep both the old and new IDs. Keeping the old ones would tie this class to resources that may no longer exist. The back case still needs a look: the generic back ID may still be used somewhere. The activity also needs checking, to confirm it registers this listener on the new views. A test should pin that each renamed button dismisses the right dialog or finishes the activity.